The tracker manager builds its tracker start/stop notifications from bare numbers: event type 23 with subtype 1 for starts and 6 for stops. A reader has to lean on a comment to know what those numbers mean, and nothing stops one call site from drifting from the others. The same habit of raw event codes runs through the player, the public API and the decor handler. The event codes should be referred to by meaningful names everywhere they are sent. The numeric values going out to listeners must stay exactly the same, so existing subscribers keep working.

Right now `TrackerManager` creates every tracker-related `UVPEvent` with literal integers. `startAll`, `startTracker` and `startAllTrackers` use type 23 with subtype 1. `stopAll` and `stopAllTrackers` use 23 with 6. `startAll` and `stopAll` wrap the event in a `TrackingMessage` through `getTrackingMessage`. The others send it straight through `Util.sendEventNotification`. The only thing linking those numbers to their meaning is the comment in `startAll` about type 23 with value 1 for starts and 6 for stops. That is fragile, and a typo in one spot would go unnoticed.

I want to refer to them through named constants on `UVPEvent`: `EVENT_TRACKERS` for type 23, `EVENT_SUB_START` for 1 and `EVENT_SUB_STOP` for 6. The same names should serve every class that sends events, rather than a private set inside `TrackerManager`. Subtypes like start and end are shared across event families in the player, decor and API code, so one vocabulary on the event class beats scattered local constants. I still need to confirm those constants exist on `UVPEvent` with exactly these values. If they don't, I have to add them there.

This is meant to be a pure rename with no behaviour change, so each constant must map to the literal it replaces. That includes `stopTracker`, which currently sends subtype 1 rather than 6. I'll carry that value over as `EVENT_SUB_START` so this change stays behaviour-neutral. Whether a stop should really announce a start probably deserves its own look. With names in place, that mismatch is now easy to spot. The explanatory comment in `startAll` remains true after the switch.

The same substitution applies elsewhere:
- `UVPAPI`: auto play, track, user background/foreground and closed caption events.
- `LowLatencyLiveVideoPlayer`: base player, load, content, ticker, progress and caption events.
- `DecorEventHandler`: decor, debug and control events.

Other senders probably still use literals and need a sweep. A test should record the events emitted by `startAll`, `stopAll`, `startTracker`, `stopTracker`, `startAllTrackers` and `stopAllTrackers`, and assert the type and subtype integers match today's: 23/1 for the start paths and for `stopTracker`, 23/6 for the stop-all paths. Listeners keyed on raw numbers then see no difference.